The VOD and live activity tests each contain their own copy of the loop that searches the fragment manager for the track selection dialog. In the VOD test, if no dialog is found, the test dies with a bare NullPointerException that says nothing about the cause. Both tests should find the dialog the same way and fail with a readable message listing the fragments that were present.

Right now the VOD test clicks track_selector, walks getSupportFragmentManager().getFragments() looking for a TrackSelectionDialog, and calls getDialog().isShowing() on whatever it found. If nothing matched, the variable is still null and the test throws an NPE. LiveActivityTest has the same loop but guards it with assertNotNull, using the fragment list as the message. So the two copies have already drifted apart, and only one of them explains a failure.

I'll write one static helper in VodActivityTest, next to the existing click and text helpers. It returns the first TrackSelectionDialog it finds and throws an AssertionError naming the fragment list when there is none. It takes a FragmentActivity so both activities can use it. LiveActivityTest will call it in place of its loop, and that makes its Fragment import unused, so I'll drop it. The old loop kept the last match, and the helper returns the first. That only matters if two dialogs exist at once, which would probably be a bug in the activity anyway. The existing assertions that the dialog is showing, plus the dismiss step in the live test, still check the behaviour as before.